Saving the check results on the start-check screen fails badly in several ways. If the app-wide evaluation result is missing, the save crashes instead of sending. When the save request fails for a reason other than network loss, or the reply cannot be parsed, nothing is shown. A pending exit then never completes and the user is stuck. A failed image upload leaves the loading dialog up forever because the save never starts. A photo file that cannot be created fails silently. Saving should never crash, failures should be reported, and leaving the screen should always work.

Right now saveData calls MyApplication.getEvaluateDetailResult().getAid() directly, once to fill the "aid" parameter and again in the "发送请求" log line. If that result is null, both throw. I'll put "aid" in the map only when the result exists, and have the log line read params.get("aid"). That way a missing result gives a request without an aid rather than a crash, and the log cannot throw either.

The error paths of the request callback are nearly silent. onError shows a toast only for UnknownHostException or SocketException, and otherwise does nothing. The JSONException branch in onResponse only prints a stack trace. The bigger problem is pendingAction. When the user is leaving and the save was started on behalf of an EvaluateWorkflowActivity.ExitTask, a failure means that task never runs, so the screen never closes. In both failure paths I'll show "保存失败" (onError keeps its network toast). If pendingAction is an ExitTask, I'll run it and then clear it so it can't fire twice. I'm limiting this to ExitTask on purpose. Other pending actions probably assume the save worked, and running them after a failure would be wrong. Exiting should win even when the save fails.

Uploads use pendingUploadCount. onUploaded decrements it and starts the save at zero, but onUploadFailed only shows a toast. After any failure the counter can never reach zero, so the save never happens and the loading dialog stays up. I'll decrement in onUploadFailed too, and dismiss the loading dialog if that brings the count to zero. In onUploaded, at zero, I'll call post(null) instead of saveEvaluateData() directly. The save path then re-checks for images still waiting to upload rather than assuming every image now has a URL. I'll update the doc comment to match. I still need to confirm that post with a null action behaves correctly here. It must not re-upload a failed image in an endless loop, and it must handle the dialog the same way.

One mixed case needs care. If the last upload to finish is a failure, the count hits zero inside onUploadFailed and only the dialog is dismissed, so no save happens. That is acceptable because the user is told to retry. If a failure came earlier and the last callback is a success, post(null) runs the re-check instead. In the photo-taking method, the IOException from creating the file currently does nothing visible. I'll add a "图片文件创建失败" toast.

Tests should pin down several things. saveData must not crash when getEvaluateDetailResult() is null, and must send no aid in that case. A non-network error and a malformed reply must each show "保存失败". With an ExitTask pending, either failure must run it exactly once and leave pendingAction null. An upload failure must lower pendingUploadCount and dismiss the dialog at zero. When the last upload succeeds, the save path must run.